The socket utility unit tests repeat checks that the new end-to-end tests against a simulated TV box already cover, such as the server-info reply. Trim them to the cases the box tests cannot reach, and note why each remaining case still earns its place.

SocketUtilsTest has two socket tests. One checks that requestFeatures skips non-feature replies and stores "sn=0x00210101" in the app. The other checks that requestServerInfo returns the peer's reply unchanged. The job tests now connect to a simulated box, so a normal requestServerInfo exchange is probably already exercised there. That makes the second test a duplicate, and I will delete it.

The features test stays. The simulated box probably answers getFeatures straight away, so the skip-other-replies path is never hit in the job tests. I will put a comment above the test saying so, in the same style as the one kept in RemoteControlClientTest for the WDC20 key framing. The peer helper and the server close in the features test do not change. I should still check that requestServerInfo and its parsing are really covered through the connected-box paths before I rely on that.